The job test classes each carry their own copies of the same small helpers: opening a screen and waiting for its background tasks, tapping a view the way a user does (past the screens' 800 ms double-tap guard), typing into a field, reading a field's text, and signing up a fresh account on the stub server. The copies have drifted. Some taps wait for tasks and some don't, and phone prefixes and passwords differ. The car job tests should use one shared set of these helpers so every job test drives screens and accounts the same way. The car tests should keep checking exactly what they check today.

Right now the car job tests have their own private `tap`, `type`, `text` and `openAddCar`. Every other screen except the pick screen in `pickPage` is started with `Robolectric.buildActivity(...).setup().get()` followed by a separate `idle()`. `tap` sleeps 850 ms and calls `performClick`, but it does not idle. So almost every tap on a save or upload button is followed by a hand-written `idle()`, and the places that skip it rely on the click acting synchronously. The licence and account job tests have near-identical copies, and the licence test's `click` already idles after the click. The base class is the natural place for one version, and it is gaining `start`, `click`, `signUp`, `newPhone` and `pointAppAt`.

I'll move this class onto those helpers. Opening a screen becomes `start(cls, intent)`, passing `new Intent()` where the screen was built without one. Every `tap` becomes `click`. Because `click` idles after the click, the separate `idle()` calls that followed a tap can go. I'm keeping the `idle()` calls that follow a dialog's confirm button, because that is a raw `performClick` on the dialog, not a `click`. `hint` stays local since nothing else needs it. `pickPage` keeps building `PickAndCropPhotoActivity` by hand: it feeds that screen a result before anything should run, so `start` would idle too early. That means the `Robolectric` import is still needed. The `EditText` and `UserNetManager` imports go.

The one place that behaves differently is where the car tests now idle after a tap and did not before. In `pickProvince`, an idle before reading the latest alert dialog should be harmless. In `inputLengthsFollowTheCityRule`, the failed-save taps show a toast and start nothing, so idling first should not change what the toast or `getNextStartedActivity` checks see. It is still worth confirming that no pending task starts an activity there. The same applies to the model-select tap, which is checked with `getNextStartedActivityForResult` right after.

The licence-upload test currently builds its own account: a "139" phone from `Math.random`, an SMS code from the server, and the plain password "pass1234". I'll replace that with `signUp(server)`, which registers a "137" phone with the encrypted "abc123" the way the signup screen does and sets `UserManager.isLogined`. That makes this test probably closer to a real signed-up user than before. The upload and delete still go through the same server calls, so the assertions on the image URLs and the toasts should hold. I still need to check that nothing in the upload path behaves differently once the logged-in flag is set.

For `type` and `text`, I'm relying on the shared versions. The licence test's `type` requested focus before setting the text, and the car tests' version did not. I need to check that the field watchers that reshow the engine and frame rows, and limit the engine number to 20 characters, react the same way either way. The existing assertions on `ll_car_code`, `ll_car_engine` visibility and the 20-character length will catch a difference.

No new tests are needed. The point is that every current assertion keeps passing unchanged: the stored car and its violations after adding 京A12345, the "输入信息不完整" toasts and the input lengths, edit and delete with result codes 1001 and 1013, the picked model id starting with "20", the upload and later delete of both licence pages, and the seven-day limit grid. If any of them shifts, the shared helpers differ from the old local ones, and I fix the helpers rather than the test.